The Other Apps screen, like several sibling screens, is written against classes and methods with unclear short names: a base activity called b_2, view helpers Z_2 and z0, a colour helper C.a_2, and calls such as E(...), u().u(true) and insets.f(...).b. Nobody can tell what the code does, and it is fragile against library updates. The screen should use the standard AndroidX and project names and keep working exactly as now: white background and status bar, toolbar titled "other apps" with an up arrow, below the status bar.

The screen builds its layout in code. It makes a vertical LinearLayout and a Toolbar and installs the toolbar through E(myToolbar). It then calls u().u(true), u().s(true) and u().w(title) on whatever u() returns. Colours come from C.a_2.getColor(this, ...) for the background, the status bar, the card shadow tint and the two text colours. An inset listener, registered through Z_2.A0, calls applyTopInset. That method reads an inset object of type E.e_2 from a z0, writes its field b into the toolbar's top margin, and returns z0.b. The class extends b_2, imported from package g. None of these names tells a reader anything, so each call has to be matched to its meaning by where it sits.

The context pins most of them down. E(toolbar) right after creating a Toolbar is the support action bar setter. The three u() calls are the home-as-up flag, the show-home flag and the title. C.a_2.getColor(context, id) has the ContextCompat.getColor signature. Z_2.A0(view, lambda) is ViewCompat.setOnApplyWindowInsetsListener, and z0 is WindowInsetsCompat. The inset's field b is written to topMargin, so it is the top edge, and the second log reads field d, the bottom edge. The returned z0.b is probably the consumed-insets constant. I map each call to its standard name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, ContextCompat.getColor, WindowInsetsCompat, Insets with top and bottom, and WindowInsetsCompat.CONSUMED. The doc comment on applyTopInset should then say statusBars.top instead of statusBars.b.

The base class becomes base.BaseActivity, which the sibling screens such as Settings2, CategoriesAndWeightingNew and ViewStudentTablet now extend as well. I still need to check that BaseActivity is an AppCompat activity, because setSupportActionBar and getSupportActionBar depend on it. Since getSupportActionBar() can return null in principle, I also want to confirm the theme has no window action bar. Otherwise setSupportActionBar fails before any title is set. I could wrap the ContextCompat calls or the inset handling in a small helper to cut the repetition across screens. I keep this file a one-to-one mapping instead, so its behaviour stays easy to compare with the other screens.

For the inset types I use WindowInsetsCompat.Type.systemBars() for the value that becomes the top margin and Type.navigationBars() for the bottom value that is only logged. For the top edge, systemBars normally reports the status bar height. CategoriesAndWeightingNew and ViewStudentTablet use statusBars() for the same job, so this spot is worth a second look before I finish. The cast to MarginLayoutParams stays as it is. The toolbar is added to baseLayout, a LinearLayout, so its layout params support margins. The listener still sets topMargin on each inset pass rather than adding to it, so repeated dispatches do not stack. Returning CONSUMED keeps the current behaviour of not passing the insets on to children.

The other changes follow the same pattern across the sibling activities. Settings2 gets the same toolbar and colour mapping. CategoriesAndWeightingNew also changes its b0_2 switches to SwitchCompat, and ViewStudentTablet is already partly on WindowInsetsCompat but still uses the short inset accessors. Any file still importing Z_2, z0, C.a_2 or g.b_2 needs the same treatment, so I search for those references once the edits are in.

A test should open this screen and check several things. The toolbar's top margin should equal the top system inset, and the title should be the other_text string. The up arrow should show and return to the caller. The background and status bar should both be white. Each of the six cards should get the shadowgrey multiply tint, with titleColor1 and subtitleColor6 text. The TAP4 log lines should still print the top and bottom values.